Pressing back in the artist player only releases the MediaPlayer when a song is currently playing. After pausing, backing out leaves the player unreleased and the progress updates keep being scheduled. Back should always free the player and stop the progress updates, then close the screen.

In the back handler of PlayerArtistsActivity, the code checks mp.isPlaying() and calls mp.release() only in that case, then calls finish(). A paused player fails that check, so it is never released. The mUpdateTimeTask runnable posted on mHandler is never removed either, so the seek-bar tick probably keeps firing against a finished activity and a player that was not released. The fix is to drop the condition: first remove mUpdateTimeTask from mHandler, then release mp whatever its state, then finish. Calling release on a player that was not playing should be fine. The existing try/catch still wraps all of it.

The current test only covers backing out while playing, so I want it to pause first. It should click fl_play_pause, then press back and check three things: the activity is finishing, the shadow MediaPlayer is in the END state, and the main looper has no task left scheduled.